On the Find Artists screen, a user who returns from Find Friends with contacts found does see the count. But the screen never says whether contacts have been synced. The count and any synced state should hold once the screen is paused and resumed, with the count still visible. The screen should say plainly "not synced" before the user connects contacts and "synced" after a successful result. That way, coming back to the screen doesn't make it look as if nothing happened.

Today the contacts button on FindArtistsActivity starts Find Friends with a connect_type of "contacts.friends". When FindArtistsFragment gets request code 349 with RESULT_OK and a find_friends_count extra, it writes that count into find_contacts_count. Nothing tells the user whether contacts have been synced. The test checks the count only right after onActivityResult, so it never shows whether a later lifecycle pass resets the views. I suspect onResume or similar refresh code rebinds the contacts row from defaults, which would hide the count or clear it. The screen needs a find_contacts_status text that reads find_contacts_not_synced at first and find_contacts_synced after a good result. The fragment should keep that state and not rely only on the view set in onActivityResult, so that a resume redraws it correctly.

I'm renaming and extending the existing test instead of adding a new one, because it already drives the full flow. It should grant READ_CONTACTS through the shadow application, since the status logic probably depends on that permission. It checks the status reads "not synced" before the click. After the result it runs pause() then resume() on the controller, then checks three things: the count text, that the count is VISIBLE, and that the status reads "synced". The layout, the strings and the fragment's resume handling still need to be looked at together.